Each CV section fragment has its own copy of the same routine. It loads the "resumemaker" preferences, fills the text fields from saved values, and saves each edit as the user types. Education and Awards both duplicate this. The goal is for all sections to share one behaviour, so a fix or tweak only has to be made once, with no change to what users see or what gets stored.

Right now EducationFragment grabs a SharedPreferences named "resumemaker" in onViewCreated and keeps it in a lateinit field. It then goes through a list of key-to-EditText pairs, such as "edu1_institute" to titleName and "edu2_year" to companyName12. For each pair it calls setText with the stored string, defaulting to "", and only after that attaches doAfterTextChanged to write the text back under the same key. AwardsFragment has the same loop with its own two keys, and other section fragments probably do too, which I still need to check. The order matters. Filling the field before the watcher is attached keeps a freshly displayed value from being written straight back. Any shared version has to keep that.

I'll pull the loop out into a single internal top-level function in the cvFragments package that takes a Context and the list of pairs. I'll move the comment about ordering there. Each fragment then passes requireContext() and its pairs and drops the store field along with the Context, SharedPreferences, edit and doAfterTextChanged imports. I'm choosing a plain function over a base Fragment class because the binding types differ, and the only shared part is this small routine. Keys and preference name must not change, or saved CVs would seem empty. A test should check that existing values load into the fields, that typing writes back under the right key, and that opening a fragment does not rewrite anything.